The view models pass bare numeric literals to Android APIs where named constants exist. One example is the mode argument of `getSharedPreferences` in the scan-vehicle flow. That makes the intent unclear to readers and easy to get wrong. The call should state its private-access mode explicitly, and behaviour should stay the same.

In `ScanVehicleViewModel`, when a driver is logged in, the code opens the per-driver preferences file named `driverName + VEH_LIST` with `getSharedPreferences(..., 0)`. It then reads `USED_VEHICLES` as a JSON history. The literal `0` is the value of `Context.MODE_PRIVATE`, so the fix is purely about readability. I replace the literal with the named constant and add the `android.content.Context` import.

This fits the same sweep in `AddVehicleViewModel`, where the request-code cases 1 through 5, plus 8 and 9, become named `IAddVehicleContract` constants. I keep the change limited to the constant swap and don't touch the preferences logic. Behaviour is unchanged because the value is identical and the file name and keys stay as they are, so existing per-driver vehicle history still loads. A test only needs to confirm that a previously stored `USED_VEHICLES` value is still read back for the same driver. Other `getSharedPreferences` calls in the project probably deserve the same treatment and still need a look.